The code in MatchScreen that reads fighter records from the property data is hard to follow. The thirteen bytes read after each name are held in locals called stat1 through stat13, so nobody can tell which byte is attack power, which is the move step, and so on, without tracing the Hero constructor. Likewise, setCursor takes x and y even though its callers pass team indices. Please give these meaningful names so the record layout is readable and mistakes in field order are easier to spot. Behaviour must not change.

Today the loop that reads each record reads a short-prefixed UTF-8 name, then thirteen single bytes into stat1 to stat13. It looks up the record position in memberIds with indexOf and, on a match, builds a Hero at players[index + offset] from those bytes in order. The debug output already prints the hero's moveStep, which shows that at least one of these bytes has a known meaning. The anonymous names are the whole problem. Anyone checking the byte layout against the Hero constructor has to count positions by hand. setCursor has the same issue: it stores into cursorX and cursorY, but its arguments are really home and away team indices, like those setupMatch takes.

I name the bytes after the Hero constructor parameters in the same positions: attackPower, attackChance, stateDuration, moveStep, hurtOffset, shootOffset, part0 to part3, reserved1, reserved2 and characterId. I'll check those names against the constructor before settling on them. I use "reserved" for the two bytes whose purpose is unclear rather than guessing at a meaning. The read order and the order of constructor arguments have to stay exactly the same. Each readByte consumes the stream in sequence, so any reordering would put bytes into the wrong fields of that record's Hero. For setCursor I rename only the parameters to homeTeam and awayTeam. The cursorX and cursorY fields stay as they are, so callers and other readers of those fields are unaffected.

Nothing else needs to change, because these are local and parameter renames. A quick look at the callers of setCursor is still worthwhile to confirm they do pass team indices. A good test loads a known property record and asserts that the resulting Hero's name, moveStep and the other fields equal the bytes at their expected offsets. It should also check that a record not in memberIds leaves the player slot untouched.